The teacher-side Robolectric tests still label themselves with job codes such as J19–J22, J23–J26, J27, J28 and J29. These appear in the class Javadoc and in the comment above each test. The codes refer to a numbering that someone reading the test code cannot resolve. Where the numbering has shifted or is being dropped, the codes are also misleading. The class and test comments should say in plain words what each test covers, with no job numbers. The comments should still make sense on their own as the suites change.

In MarkingJobsTest, the class Javadoc says it covers "Teacher marking jobs J23–J26 and the marking preference J29". Each test method has a comment that starts with its code. J23 is markQuestionByQuestion, J24 markOnScoreboard, J25 doodleOnAnswerPhoto and J26 starsAndComment. The comment on preferencesMakeDoneMoveOn says "J29 read back by J23 and J24". TeacherJobsTest does the same for J19–J22, J27 and J28. The text after the code already describes the test well. The code adds nothing a reader can act on, and it ties the tests to an outside list that may not match.

The smallest fix is to delete the prefix and capitalise the first word, so "J23: full/half/zero…" becomes "Full/half/zero…". The class Javadocs drop their ranges and keep only the scope. The MarkingJobsTest Javadoc becomes "Teacher marking jobs and the marking preferences". The TeacherJobsTest Javadoc becomes "Teacher jobs, from the app's start logged in as the seeded teacher". One alternative is to keep the codes and add a legend, but that keeps the dependency the change is trying to remove. Another is to rewrite each description from scratch, which is not needed because the existing wording is accurate.

The J29 comment needs actual rewording rather than just trimming. It refers to other tests only by code, as "read back by J23 and J24". I will name what it covers, the 批改设置 switches, and describe the two marking paths as "both ways of marking". The rest of that sentence, about DONE moving on question by question or submitting the scoreboard, stays as it is.

No behaviour changes, so no test logic should move. The tests only need to compile and pass as before. Other test files probably carry the same codes, so I should search the project for "J" followed by digits in comments and clean those too. The aim is that no dangling references to the old numbering remain.